Some test classes, among them PlaceForYouTabFragmentTest and FavoriteActivityTest, refer to framework classes by their full package names inside method bodies. Examples are android.os.Looper.getMainLooper() when idling the main looper, and android.view.View.VISIBLE and INVISIBLE in visibility assertions. The rest of each file uses ordinary imports, so these inline qualified names are inconsistent and make the assertions harder to read. The tests should read cleanly, with the same names the rest of the code uses, and behave exactly as they do now.

Right now PlaceForYouTabFragmentTest idles the Robolectric main looper through shadowOf(android.os.Looper.getMainLooper()).idle(). It does this in the helper that picks a sort option from the AlertDialog and again after clicking fab_category. The test that opens the bite entry from home checks the tab indicators against android.view.View.VISIBLE and android.view.View.INVISIBLE, all fully qualified. None of this is broken. The header already imports other android.* classes, such as Intent, Fragment and TextView, so the long inline names are only noise. FavoriteActivityTest's onlyExactlyTwoPicksAreSent uses the same qualified Looper call.

The fix is to add imports for android.os.Looper and android.view.View and use the short names at each call site. I keep the imports explicit rather than adding a wildcard, to match the existing style. Before adding them I check that no other Looper or View is imported or declared in either file, since a clash would force qualification to stay. FavoriteActivityTest only needs Looper. Its android.support.design.R.id.snackbar_text reference is a different case: it must stay qualified because the project's own R is in scope. I also look at other AppTestCase subclasses for the same pattern, so the cleanup stays consistent across the test suite.

This is a readability-only change and carries no behaviour change. Looper.getMainLooper() and the View constants resolve to the same symbols as before. No new test is needed. The existing tests need to compile and pass unchanged, which pins down that the import changes did not alter what any call resolves to.